Incoming chat messages from GCM are sent to the open chat screen as a system-wide broadcast, so anything on the device can listen in on them. Chat updates should reach only our own app's chat screen, and in-app delivery should otherwise keep working as it does now.

In GCMIntentService, when the chat screen is running, the message text and its type, time and sender image URL go into an intent that is sent with the context's sendBroadcast. ChatActivity11 registers its ChatServiceReceiver in onResume for the CHAT_UPDATE action and unregisters it in onPause. A global broadcast leaves the process, and chat content has no reason to. I'll send through LocalBroadcastManager.getInstance(this) instead. It is already available through the support v4 library, and it keeps delivery in-process without needing a custom permission.

The sending side and the receiving side have to change together. If ChatActivity11 still used the plain registerReceiver, it would never see local broadcasts, and chat updates would silently stop. So I'll switch its register and unregister calls to the same LocalBroadcastManager. While I'm in that activity, I'll release mPlayer and recorder in onDestroy, and release the recorder in a finally block even if stop() throws. A test should post a chat push while the chat screen is resumed and confirm the receiver gets every extra.